PaintColorAdapter, like several other adapters and click handlers, refers to its layout and views by raw numeric resource IDs. Nobody can tell what those IDs mean, and they break without warning whenever resources are renumbered. These references should use the generated R constants instead.

Right now the PaintColorAdapter constructor passes 2131558814 to BaseQuickAdapter as the item layout. In convert, the PaintProcessView comes from holder.getView(2131362833). These literals only work while the resource table assigns exactly those numbers, and nothing at the call site says which layout or view they mean. I'm mapping them to R.layout.item_paint_color and R.id.paint_process_view and importing color.by.number.coloring.pictures.R. I'm using the generated constants rather than a runtime lookup such as getIdentifier because they are checked at compile time and don't need a string lookup.

The same literal 2131362842 appears in ItemClickConsumer, BackgroundTaskRunnable and PaintItemConsumer, each fetching a PaintView, so those should become R.id.paintView in the same pass. Other files probably contain similar literals and still need a look. The selection sizing and the rest of the adapter logic stay unchanged. A test should check that the adapter inflates item_paint_color and that convert finds a non-null PaintProcessView for both the selected row and the unselected ones.